The bitmap-to-BGR conversion helpers have misleading local variable names. The buffer read from a Bitmap is called `nv21` in one place and the output is called `rgb` in another, yet the bytes are really RGBA in and BGR out. Rename them so the code says what it does, with no change in behaviour.

In `toBgrBytes`, the code copies the bitmap's pixels into a ByteBuffer and takes its array. It then walks it in 4-byte groups, writing bytes 2, 1 and 0 of each group into a 3-byte-per-pixel output. The source array is named `nv21` and its length `nv21Size`, but NV21 is a planar YUV camera format. What `copyPixelsToBuffer` yields here is four bytes per pixel, probably RGBA for an ARGB_8888 bitmap. The similar `bitmapToBgrBytes` in another class names its output `rgb` even though it writes the channels in reverse order, which is BGR. Anyone reading either method could wrongly assume a YUV input or an RGB output.

I only rename: `nv21` becomes `rgba`, `nv21Size` becomes `rgbaSize`, and in the other class `s` becomes `buffer` and `rgb` becomes `bgr`. The index math, the buffer size and the loop bounds stay exactly as they are. A regression test should feed in a small bitmap and check that the output bytes match what the methods produce today.